The memory screen's delete action can't be launched from the callers that now hand over their states in the untyped bridge state form. DeleteMemoryContinuation still asks for typed Compose states, so those callers don't fit its constructor. It should accept the bridge-typed states the screen passes and still delete the memory, updating busy, notice, rows, loaded and error exactly as before.

Right now DeleteMemoryContinuation takes six typed states: busy as MutableState<Boolean>, deleting as MutableState<AssistantMemory?>, notice and error as MutableState<String?>, rows as MutableState<List<AssistantMemory>>, and loaded as MutableState<Boolean>. Its invoke hands them straight to deleteMemory. Other launched blocks in the project are moving to the untyped MutableValueState, including TimedReportLoader, BatchOperationCoroutine and AttachImageFromUriContinuation. Callers built that way probably can't construct this class. So I'm switching the six constructor parameters to MutableValueState.

The objects passed in are still the real states the screen remembers, just under the bridge name. For that reason I'll cast them back to their typed MutableState forms inside the launched block with an unchecked cast, instead of rewriting deleteMemory. BatchOperationCoroutine uses a TypedState wrapper, which would also work, but a cast keeps deleteMemory and its state writes untouched. The cost is that a wrong state type fails only at runtime, and a state with the wrong value type fails only when the value is read or used, not at the cast itself. Every caller constructing this class needs a look to confirm it passes the matching states in the documented order. A test should pin down that a successful delete clears busy and updates rows and notice, and that a failure sets error.